In the section doctor list, pulling to refresh leaves the spinner running forever when the server returns an error or the request fails. Refreshing also stacks the reloaded first page on top of the doctors already shown, so entries repeat. After a refresh the list should show the fresh first page once, and the pull indicator should always stop.

Right now SectionDoctorActivity only calls PullHelp.lvRefresh(listview) at the end of the success branch. When success isn't "true" we show the message toast and return, and onFailure shows the toasts and returns. Neither path calls PullHelp.lvRefresh, so the pull header probably stays in its loading state. Also, nothing empties mDoctorDetailEntityList when pages is 1. A pull-to-refresh therefore appends page one to whatever is already loaded and produces duplicates.

I'll clear the list and notify mSectionDoctorAdapter inside the success branch when pages == 1. I'm not clearing before the request, because then a failed refresh would wipe the visible data. Each exit path gets its own PullHelp.lvRefresh call, the same pattern I'm applying across the other list screens. A test should cover these cases. First, refreshing twice leaves no duplicates. Second, a false "success" response stops the indicator, and so does a network failure. Third, loading later pages (pages > 1) still appends rather than replaces.